In a task's edit form, the Type list should show each activity type with its own icon. Right now there is nothing that checks this. If type icons fail to resolve and every row falls back to the generic activity-type icon, users can no longer tell Call, Email, Meeting and Task apart at a glance, and nothing would catch it. Add an instrumented test that opens a seeded task for editing and opens its Type list. It should confirm that each of the seeded types shows a distinct icon that is not the fallback.

The existing tests in this class sign in, open a task detail, and check titles or notes. None of them looks at the Type selector in the edit form. I want a test that opens task "402", waits for the detail to show "Send proposal to Globex", then fires the f_task_details_edit toolbar action. It should wait until EditTaskFragment is on top and the form's "type" widget exists. Opening the spinner is fragile. A dropdown opened while the form is still settling can close again, so I click v_riconised_select_sp_spinner repeatedly inside settle until a "Meeting" row is present. A single click followed by a wait would probably be flaky.

Comparing drawables directly is awkward, so I sample the centre pixel of each row's bitmap. I seed a set with the centre pixel of the fallback, ic_activity_type2. Then for Call, Email, Meeting and Task I read r_iconised_spinner_iv_icon, cast its drawable to BitmapDrawable, and require that adding its centre pixel to the set succeeds. That one check pins down two things: no type matches the fallback, and no two types share an icon. The cast assumes the icons arrive as bitmaps. If one is a vector or some other drawable, the test fails with a cast error rather than passing silently, and I accept that.

The weak spot is that the centre pixel works as a signature. Two genuinely different icons could share a centre colour, so the seeded icons should probably be checked to differ there. I also take a screenshot named "task_types" so failures can be inspected. No production code needs to change for this test.